The report screens lack coverage for two crash paths. First, a liver-type indicator shown in two columns (artery and vein) can come back with artery readings but an empty vein block. Opening its detail must not throw, and the artery reading (result, normal range, time) must still appear. Second, the metabolic forecast screen can be closed before its immediate-report request answers. The late reply must not crash the app. Both cases need tests that fail loudly if either regresses, the same way the existing lung function test does.

The suite already opens the report main screen with a single Liver card, clicks `norm_title_layout`, and checks two things. The detail request carries `innerCode` LIVER_ALT, and the rendered texts contain "Result | Normal range | Time | 23 | 9-50 | 10:00". That path uses a one-column indicator. The answer for `/v1/report/newIndicator/getDetailData` can also have `isSingle` set to 2, with separate `artery` and `veins` objects. The untested case is the one where `veins` carries only an empty `evaluate` and no `measureList`. Code that walks both columns could probably dereference a missing list there. I want a test that exercises exactly that payload.

For that test I put the answer in `app.answers` with a full artery block (one measurement: 23, 9-50, U/L, 10:00) and a vein block that is just `{"evaluate":""}`. Then I open `/report/main` with card 68 "Liver" and click the title layout. A crash could surface as an uncaught exception on a posted runnable, not as a thrown exception from `app.click`. So I swap the current thread's uncaught exception handler for one that collects into a `CopyOnWriteArrayList`, and restore it in a `finally`. Asserting `crashes.toString()` equals "[]" puts the actual throwable in the failure message. After that I reuse the same text assertion as the one-column test. This proves the artery readings are what the detail shows, not just that nothing blew up.

The second risk is lifecycle. There is already a test that makes the server hold the answer and destroys the host activity while `LungFunctionFragment` waits. Then it releases the answer and settles to see whether a callback touches a dead view. `MetabolicForecastFragment` also fetches on start, from `/v1/report/immediateInfo/getImmediatelyReport`, and has the same exposure. I mirror that test. I wrap the existing dispatcher so that on that path it counts down `asked`, blocks on `left`, and then defers to the original dispatcher. I give it a failing answer (`success` false, `errorCode` 2601). The error branch is the one most likely to pop a toast or dialog against a destroyed host.

The fragment is created with `newInstance("u1", "22")`. Unlike the lung fragment, its request might not leave during `commitNow`. It could be posted or chained behind something else. So before awaiting `asked`, I settle up to four times while `asked` has not counted down. That keeps the test from burning its ten-second wait on a main-looper task that never ran. Then the same sequence follows: pause, stop, destroy the host, count down `left`, and settle up to four more times or until a crash appears. The `finally` restores the handler and counts down `left` again, so a failed assertion never leaves a server thread parked.

Edge cases I keep in mind: the dispatcher wrapper must compare `encodedPath`, not the full URL, so query parameters do not stop the match. `left` must be counted down on every exit path. The handler swap covers only the current thread. That is fine because Robolectric runs main-looper work there, and that is where a late UI callback would land.

Nothing besides the test file needs touching for this, apart from importing `MetabolicForecastFragment`. If either test fails, the fix belongs in the indicator detail binding or the forecast fragment's response handling. That is a separate step guided by the captured throwable. What the tests pin down is two-column detail with empty veins rendering the artery row without crashing, and the metabolic forecast tolerating a reply after destruction.